The nickname edit screen can crash while the user is typing if no user model is loaded, because the text-change handler assumes one is always present. Typing should never crash. When there is no user model, Save should simply stay disabled.

Today onTextChanged in ModifyInfoActivity reads UserBusinessManager.getInstance().getUserModel() inline and calls getNickname() on it with no null check. That model is probably null after logout, after the process is restored, or before a user is loaded. In any of those cases every keystroke that leaves the text non-empty throws a NullPointerException. The rule itself is fine: Save is enabled only when the text is non-empty and its trimmed form differs from the current nickname. The only thing missing is a guard around the model.

I'll read the model once into a local variable and put a null check at the front of the condition. When it's null the else branch runs and Save stays disabled, which is the conservative choice. The alternatives are to fall back to an empty nickname, which would let Save through with no user behind it, or to finish the activity, which is too disruptive. A test should check three things: no crash and Save disabled when the model is null; Save enabled when a differing name is typed; and Save disabled when the text is empty or matches the nickname after trimming. It may also be worth looking at whether the save click handler dereferences the model without a check too.